In the booking wizard, the date-and-time step can be confirmed with only a day chosen. If a user taps a day and presses OK before picking a time, the step reports a "nothing selected" text as its value instead of "no value", so the wizard carries a placeholder where a date should be. The step should stay open and tell the user to select a date and time. Separately, a calendar month whose availability request failed is never fetched again, so that month stays empty until the wizard is rebuilt. Showing that month again should retry the request.

DateTimeWizardView.getValue() currently returns the libwizard_nothing_selected string when currentlySelectedDate is null. To anything that reads the value, that is an ordinary non-empty string. That is probably why OK goes through with only a day tapped: the wizard sees text and has no reason to stop. I am changing getValue() to return null in that case. I expect the wizard's existing required-value handling to then refuse to advance and raise the error_select_date_time toast. I still need to confirm that the submit path checks for null and that this is the message it uses. Every other caller of getValue() also needs a check, since any that displayed the placeholder text will now get null.

The month cache has a matching problem. requestedMonths gets the offset before the response arrives, and onRequestFailure only hides progress. A failed month therefore blocks any new request for that month. Removing the offset in onRequestFailure keeps the rule that no month is fetched twice while a request is pending or has succeeded, and lets a failed month be tried again when it is shown. The remove call has to pass Integer.valueOf(monthOffset). A bare int would hit List.remove(int index) and remove the wrong entry. I am updating the field's comment to describe the new behaviour.

In the test, pickSlot does everything at once: it optionally swipes right, taps the day, waits for the time view, then taps hour and minute. The new case needs to stop after the day, so I am splitting the day part into a pickDay helper that returns the time view. pickSlot keeps the swipe and the hour/minute taps, and it now clicks btn_right on the step rather than on the TabDateTimeSelect it used to look up. That probably finds the same button, because findViewById searches down from the step. Moving the swipe out of pickDay lets the new case tap a day on the page that is already showing, without a second swipe.

The new scenario runs right after the existing reopen check. It clicks btn_left and waits until the time view is no longer visible. I am assuming that click leaves the time view and brings back the calendar; I should confirm that. It then taps the second slot's day at offset 1 and presses btn_submit. The wait matters: pickDay's own wait condition is the time view becoming visible, and it would pass at once if the view had never closed.

The test should pin down two things. First, the latest toast's text equals error_select_date_time. Second, the wizard container still has exactly one child, meaning the next step did not open. After that, the existing pickSlot on step 0 and the rest of the flow should still succeed. This shows that the refused submit left the step usable and that a later real selection is accepted. I am not adding a test for the failed-month retry here; covering it would need a failing request in the fixture, and I have not checked whether that is available.